The application test covers the configuration-errors endpoint and health check, but nothing checks the new dependency-injection error reporting end to end over HTTP. I want a test that starts the sample app with a valid config, hits `/injecterrors` and `/health` under both the `REACHABLE` and `APPLICATION_BEANS` validation strategies, and confirms that a correctly wired app reports no errors and a healthy `injecterrors` status.

Right now the test's `start(Path)` helper sets `micronaut.config.files` and runs an `EmbeddedServer` with only a random port. The validation strategy can't be chosen, so any HTTP-level check of injection errors would only ever run under the default. I'll keep `start(Path)` as a thin overload that passes "REACHABLE", and add `start(Path, String)`, which also puts `micronaut.jsonschema.configuration.validator.dependency-injection-validation-strategy` into the run properties. Existing tests keep calling the one-argument form unchanged. I'm not adding a separate test class: the system-property setup and cleanup in the `finally` block already live here.

The new test writes a minimal valid `greeting.text` YAML and loops over the two strategies. For each, it asserts that `/injecterrors` returns exactly `{"errors":[]}` and that the health body contains an `injecterrors` entry with status UP. I'll use the same regex style as the existing `configurationerrors` health assertion. The indicator only exists when `dependency-injection.enabled` is true, so the sample app's config probably needs to turn that on, and that still needs a look. `ALL_BEANS` stays out because it also walks framework beans, and a clean result there is less certain.